The test helper that clicks a list row in LocateVehicleTest sizes and lays out the RecyclerView itself, duplicating work the shared test base already does when collecting rows. The search-count loops are also copied across several screen tests. Tidy both up so the tests share one way of doing each.

Today `open` in LocateVehicleTest finds the RecyclerView and waits until the adapter has more than `position` items. It then measures it at 1000 by 20000 with EXACTLY specs, lays it out and clicks `findViewHolderForAdapterPosition(position)`. AppTest already has `rows(activity, id)`, which maps every adapter position to its view holder's itemView. Other tests use it to click rows, so this private copy of the layout logic is redundant and can drift from the shared one. I'll keep the wait but look up the list inside the lambda, then click `rows(from, id)[position]`. That relies on `rows` producing a holder for every position, which the other tests already depend on. It probably does its own layout, though I should check that.

At the same time, the loops in AlertsTest, DashboardTest and DynamicAndTmStatusTest that type each query and assert the adapter count repeat the same pattern. I'll move that into an `assertSearches(search, list, vararg pairs)` helper on AppTest. It should keep the query string as the assertion message so a failure names the query that failed. AlertsTest currently reads the count through its own `adapter(alerts)`, so it will pass its RecyclerView instead. The expected counts stay the same in every test.